The native notification code is harder to read than it needs to be. API level checks use bare numbers like 33 and 34 where the named Android version codes would say what they mean. In the support notifications class, the flag passed to openSettings has a vague name that hides its role as a settings opt-in marker. onResume also keeps a redundant local copy of the pending-open flag. The merchant notices class has a similar vague constant and variable name. Readers should see the intent straight away, with no change in behaviour.

In the support notifications class, runtimeAllowed treats notifications as granted whenever SDK_INT is below 33, and otherwise asks the activity about POST_NOTIFICATIONS. openSettings takes two booleans, channel and selected. When selected is true, it writes SETTINGS_OPT_IN to prefs before launching the settings intent. In onResume, pendingOpen combines enableOnResume with the stored opt-in, and then a second local, start, is set equal to it and used only in the restart condition. That extra variable suggests the two could differ, which they never do.

My plan is a readability pass that keeps behaviour identical. I'm replacing the literal 33 with Build.VERSION_CODES.TIRAMISU, since that constant is 33, so the comparison is the same. I'm renaming selected to optIn so the parameter matches the preference it sets. I'm dropping start and testing pendingOpen directly. The call start(pendingOpen) already depends on it, and the comment about already-enabled users being restarted quietly still holds.

The same cleanup applies in NativeSupportService, where 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. In NativeMerchantNotices, MAX_INT becomes MAX_SAFE_INTEGER, which names what 9_007_199_254_740_991 actually is. The longInt doc comment there should reflect the new name. The local `value` in systemAllowed becomes `manager`.

Any callers of openSettings pass positional arguments, so the rename shouldn't affect them, but I'll still check them. Tests shouldn't need new cases. They should confirm that the resume path still starts the service when the opt-in preference is set, clears that preference afterwards, and quietly restarts already-enabled users.